GarmeBexManager's constructor and its two Observable helpers, getDoorGroups and addDoorToGarmeBex, call methods under short, unclear names: m and b0 on the repository observables, and a repository getter that doesn't match what the component provider exposes. The class needs to use the readable RxJava and component API, the same way the neighbouring door-group classes are being brought in line. That keeps it building and readable without changing what callers get back.

Right now the constructor fetches the repository through GarmeBexComponentProvider.INSTANCE.getComponent(ctx).getGarmeBexRepository(). The component probably exposes it as getRepository(), so I switch the call to that. The two public methods chain m(new ResultTransformer<>()) and then b0 with a Function. Going by the argument types, those are compose and map. The other files in this change make the same substitutions, with m becoming compose and b0 becoming map in the interceptor, so I follow that pattern rather than introduce wrappers or a different operator. Behaviour should stay identical. getDoorGroups still passes forceRefresh, query, filterType and hideDisable together with CacheStrategy.FirstRemote to getDoorGroupsCached, then hands back result.data. That data can still be null, as the existing comment warns, so callers must keep handling it. addDoorToGarmeBex still maps the JsonResult<Void> to isSuccess().

I'm not changing semantics. Whatever ResultTransformer does with failed results, it keeps doing. A test should check two things. First, getDoorGroups emits exactly the data list from the repository, including null. Second, addDoorToGarmeBex emits true or false matching isSuccess. Both need a stubbed GarmeBexRepository. Separately, I still need to confirm that getRepository() exists on the component and returns a GarmeBexRepository, and that no other caller relies on the old getter name.